The document detail screen has three problems. When the detail response lacks its "data" field, the failure is only printed and the user gets no feedback. When the response has a 收文笺 (swqfj) attachment, the wrong view is made visible, so the attachment name stays hidden. When adding a favourite fails, the loading indicator keeps spinning. Each case should give the user correct, visible feedback.

In the detail-loading callback, hideLoading() runs before the JSON is parsed. jo.getString("data") throws JSONException if the key is missing, and the catch only calls printStackTrace(), so the screen just sits empty. I'll route the message through DocumentDetailActivity.this.onError(e.getMessage()) so the activity's usual error path handles it. Loading is already hidden, so nothing else is needed there, and I'll update the nearby comment to match. In the swqfj branch, the code sets the text on tv_swq but then makes tv_preview visible, which is probably a copy-paste slip. It should make tv_swq visible next to tv_swq_yl.

The favourite request's error Consumer shows the toast "收藏失败" and prints the stack trace, but it never calls hideLoading(). I'll add that call first, mirroring what the success path probably already does. Tests should check three things: a response without "data" reaches onError; a response with swqfj makes tv_swq visible; and a failed favourite call leaves no loading indicator.